On the profile screen, a name the user has typed but not saved is lost after they open the messages screen and come back, because the reload on return overwrites it. The typed name should stay, while the reload should still show fresh server data, such as a changed phone number.

The profile screen, MyMyActivity, probably fetches the profile again whenever it comes back to the front. It then writes every field from the response, et_mymy_name included. So a name typed into et_mymy_name is replaced with the stored one as soon as the user taps my_my_linear_06, visits MyMessageActivity and returns. One easy fix is to stop reloading on return, but then data that changed on the server would go stale. I want to keep the reload and only avoid overwriting a name the user has edited. The first load must still fill the name as before.

The test launches the screen and waits for the stored name, 张三. It types 李四, taps into messages and checks that MyMessageActivity started. Meanwhile it changes the server's tel to 13800000009. It then drives the controller through pause, stop, restart and resume, and waits for et_mymy_phone to show the new number. That wait proves the reload really ran. Only then does it assert that the name is still 李四. Returning through the real lifecycle, rather than calling a reload method directly, is what reproduces the bug.